The channel chat list still renders the old chat item model, but the rest of the chat screen now produces the newer chat model. The list has no idea how to show messages in the new shapes: text, image, GIF, attachment, call room, poll, service notice, day header and loading rows. GIFs in particular have no row of their own. The channel list should render every item the screen now hands it, with the same incoming/outgoing layouts and diffing behaviour as today. Otherwise the channel screen cannot show its messages at all.

Today `ChannelAdapter` switches on the old `model.*` types: `HeaderItem`, `LoadingItem`, `TextBubbleItem`, `ImageMessageItem`, `TextMessageItem`, `ActionMessageItem`, `VoteMessageItem`, `InfoMessageItem` and `DateSeparatorItem`. `getItemViewType` puts a small item code in the low 16 bits. For message items it ORs in a direction mask from `MessageStatus.mask()`, and `onCreateViewHolder` reads the direction back by testing `viewType and 0xA0000 == 0xA0000`. The chat model has moved to `chatmodel`, where `Message` is a sealed class over `MessageInfo` and `MessageStatus.isIncoming` is a property rather than a function. The fragment and the API facade probably already emit these types, so the adapter is the piece left behind.

I plan to map each new type onto the code its old counterpart used, so that both `when` blocks and the direction mask stay as they are. `TextMessage` takes 1, `AttachmentMessage` takes 3 and still goes to `TextMessageViewHolder`, since it exposes `text` as the file name. `CallRoomMessage` takes 4 with `ActionMessageViewHolder`, `LoadingItem` keeps 5, `PollMessage` 6, `InfoMessage` 7, and `DayHeader` keeps 8 unmasked. The mask values 0xA0000 and 0xA00000 do not change; only `isIncoming()` becomes `isIncoming`. The old `HeaderItem` has no equivalent in the new model, so code 0 and its binding inflation go away. A stray 0 would now reach the `else` branch and throw, which I think is the right signal.

GIFs are new. I could add a dedicated view holder and code, but a GIF is just an image URL, and `ImageMessageViewHolder` already draws image bubbles. So `GifMessage` shares code 2 with `ImageMessage`. Kotlin will not smart-cast across `is ImageMessage, is GifMessage`, so that branch casts to `Message` to reach `status`. In binding, I wrap the GIF as an `ImageMessage` with the same `info`, an empty name, its `imageUrl` and size 0. That holder probably needs a look to confirm it doesn't show the empty name or the zero size in a way that looks broken. Reusing `info` keeps the id, status, position and reactions intact.

View holder creation moves from the `FACTORY`/`factory` objects to `create(...)` on each holder. `LoadingViewHolder` now comes from the `adapters` package with `create(false, parent)` and `bindLoading()`, and the layout bindings are no longer needed here. These signatures live in the holders themselves. Each holder's `bind` must accept the new types, including `DateSeparatorViewHolder` taking a `DayHeader`, so those files have to change in step.

`areItemsTheSame` keeps its rule but tests `is Message`: ids match, or the `clientId`s match and are non-null. `Message` exposes both through `info`, so the logic carries over directly. `findTextItemFrom` now returns the first `DayHeader` at or after `position`, using `getOrNull` so a negative index gives null instead of throwing. Its callers previously got a `HeaderItem` and probably read its text. They need checking against what `DayHeader` offers, because the result changes from a header row to a day separator.

Tests should pin the view type for each item kind in both directions. They should check that an image and a GIF both produce code 2 and that a GIF binds through `ImageMessageViewHolder` with its URL. They should confirm that `DayHeader` and `LoadingItem` carry no direction bits, and that an unknown code throws. `areItemsTheSame` needs coverage for a changed id with a shared clientId, and for two null clientIds not matching. `findTextItemFrom` needs coverage for a negative start and for a list with no `DayHeader` after the start.